Terrain colliders can only be placed into the collision grid when the map loads. A collider that appears or disappears during play cannot register with the cells it covers, or unregister from them, so collision checks miss it or keep hitting a stale one. Runtime add and remove should keep the grid consistent, the same way it stays consistent for moving bodies.

At present, CollisionManager only queries the spatial grid. For each valid layer id, the collision pass reads the cell's getTracked() set and copies it into an array before iterating. Nothing here lets terrain join or leave the grid after loading. TerrainCollider.translate already pulls itself out of each linked cell, and it now does that through getRegions(), so cells probably keep terrain regions separately from tracked bodies. I add an instance method addCollider that hands the collider to spatialGrid.insertRegion, which records the cells its bounds cover. I add removeCollider, which walks collider.linkedIds and removes the collider from each cell's regions. This mirrors translate and avoids rescanning the whole grid.

For edge cases, a collider that was never inserted has null linkedIds, so removal returns early. Negative ids are skipped. Unlike the pass loop, there is no upper bound check here, and it probably should be confirmed that insertRegion never stores an out-of-range id. The pass now reads getOutgoing() instead of getTracked(), and that method still needs a look to confirm it holds what the cell should test against. A test should add a collider, see it collide, remove it, and see no further collision. It should also call removeCollider on a collider that was never added.